The AR popup advert config handling is broken in three ways. A null config is processed instead of skipped. A config whose update tag matches the cached one is not skipped. Version-matched popup beans never get their materials downloaded. Because of this, valid popups never show their assets and unchanged configs are reprocessed.

Right now, when `response.getData()` returns null, the code goes into the tag-comparison block and calls `configGroup.getUpdate()` on a null object. When the data is non-null, it skips the check entirely. Inside that block the test is inverted too: it returns when `isSameTag` is false, so only configs whose tag matches `getCachedKey()` get through. The intent is clearly the opposite. I'll return early on null. For non-null data, I'll compute `isSameTag` and return only when the tag equals the cached one, so an unchanged config is dropped.

The bean loop has a similar mistake. `downloadMaterials(bean)` sits in the else of `bean != null`, so it only runs for null beans, and matched beans never download anything. I'll move the call into the else of the version check. Mismatched beans are still removed, and matched beans download. A null bean is left in `effectiveBeans` without a download. Tests should cover four cases: null data returns early, a matching tag returns early, a differing or missing tag proceeds, and only version-matched beans trigger `downloadMaterials`.